When saving an activity entry with the simpan button, a duration of zero is accepted and the entry is saved. An entry with no working time makes no sense. Saving should stop and show the duration alert whenever the duration is zero or negative.

In the btn_simpan branch of onClick, DurasiKerja comes first from aktivitasPegawai?.beban. If that is null it comes from jurnalAktivitas?.durasiKerja, and otherwise it falls back to 0.0. The guard tests DurasiKerja >= 0.0, so a zero duration passes. That includes the fallback case where neither source supplies a value. Only a negative number reaches the duration alert. The fix is to make the comparison strict, > 0.0, so zero also goes to the alert. I keep the fallback chain and the inner volume check, which treats an empty or non-numeric txtVolume as 0, as they are. The comment above the guard also needs updating, because it currently states that zero passes.

A test should check four cases. With beban 0.0 the alert appears and AddAktivitas is not called. With both sources null the alert also appears. A positive duration with a positive volume still saves. A positive duration with an empty volume still hits the volume check.